The payslip notification service has two problems that users of the app can hit. First, a user whose portal account has no CU and no 730 entries never gets a "Nuovo cedolino" notification, even when a new payslip is there, because the service's first run stumbles over the empty lists. Second, once Android destroys the service, its periodic polling carries on in the background, logging in and checking the portal with nothing left to own it. New payslips should be notified whatever the other lists hold, and a destroyed service should stop polling. Tests should hold both behaviours in place.

Today each run of the service's repeating task reads the three lists in turn: cedolini, CU, 730. For each list it checks whether the stored marker is -1, meaning a first run, and if so sets the marker to the hash of element zero. That uses `get(0)` with no check, so an empty CU or 730 list throws inside the scheduled runnable. A user with no CU or 730 documents, which is probably common for someone newly hired, hits this on every run while those markers stay at -1. The run probably dies before any notification goes out, so a new payslip is never reported. The service fix is to guard the marker setup with an emptiness check and leave the marker unset for an empty list. The cedolino list gets the same guard for symmetry.

The second problem is lifecycle. `onCreate` builds a `ScheduledExecutorService` in a local variable and schedules the runnable at a fixed rate, and `onDestroy` does not exist. Nothing can stop the pool, so its threads outlive the service. I am promoting the scheduler to a field and calling `shutdown()` in `onDestroy`. Plain `shutdown` lets a run already under way finish rather than interrupting network calls midway, and by default it cancels the periodic task, so no later run starts. I prefer that over `shutdownNow`, whose interrupts would land in the middle of portal requests.

In this test class, `rememberRossiWithMarkers` currently does everything for ROSSI: it logs in, keeps the three lists, logs out, clears the auth cookie, turns on "Ricordami", stores the credentials and sets all three markers. For the empty-lists case I need the same setup for a different user without the markers, so I am splitting out a `remember(codiceFiscale, password)` helper that keeps the user's lists. `rememberRossiWithMarkers` then only adds the markers on top. The new test uses a user, NRIGPP88D04L736K, whose CU and 730 lists should be empty in the test portal. That fixture probably has to exist or be added with the other files. The test sets only the cedolino marker, at row 1, so row 0 counts as new while the CU and 730 markers stay at -1. It asserts the "Nuovo cedolino" title and that the CU and 730 lists together hold nothing, which confirms the case is really the empty one.

For destruction, `runService` only calls `create()` on a fresh controller, so the test has no handle on the service. I am adding an overload that takes a `ServiceController`, so the test can build it, run it, wait for the first notification and then call `destroy()`. To check that polling ended, I snapshot the live threads beforehand. After destroy, every new thread whose name starts with "pool-", the default executor thread naming, is joined for up to 10000 ms and must no longer be alive. With the old code those threads would sit waiting for the next scheduled run and the join would time out.

Using `rememberRossiWithMarkers(1, 0, 0)` ensures the first run produces a notification, so `runService` has something to wait for before destroy is called. The thread filter by name and the before-set keep unrelated Robolectric or earlier-test threads out of the check.